The transform tool panel reaches into the transform settings through accessor names that are awkward from the Java side, and the aspect setter it calls carries a misspelling ("Ration"). The panel should read the horizontal-flip state, the orientation offset and the quarter-turn rotation, and set the aspect ratio, through accessors that the settings class declares on purpose for it. Flipping, rotating by ninety degrees, the rotation slider, choosing free aspect and resetting must all behave exactly as they do today.

Today the panel calls getHorizontalFlippedValue, getOrientationOffset and getOrientationRotationValue on TransformSettings, and setAspectRationValue in two places: the branch that clears the aspect to -1.0 and the reset path. These are probably the accessors Kotlin generates for the properties, so the panel's compile-time contract depends on property names that include a typo. I want TransformSettings to state its own methods for these reads and for the aspect write. Each method should simply return the backing field (horizontalFlippedValue, orientationOffset, orientationRotationValue) or assign aspectRationValue, so nothing changes in behaviour.

I could rename the properties themselves instead, but they are probably used elsewhere in Kotlin, so a rename would spread well beyond the panel. Adding plain functions keeps every existing caller working. The names are unclear; a doc comment above the new methods should at least say they are second names used by the transform panel. The setter, though, can get the correct spelling, setAspectRatio.

The write side of the flip toggle still uses setHorizontalFlippedValue. The new read has to return the same field that this setter writes, or the negation in the toggle will stop alternating. The new getters also need to avoid adding any side effects, because the toggle's order depends on that: it reads, sets, clears cacheValid and then dispatches HORIZONTAL_FLIP. Other callers of the old names still need a look before anything is removed. A test should pin down four things. Toggling flip twice returns to the starting state. When the image is flipped, the slider shows the negated offset. The rotate-ninety cycle in both flipped and unflipped states lands on the same degrees as before. After reset or free aspect, aspectRationValue is -1.0.